The model classes, ChatModel among them, import BelvetiaSchedulerUtils under an unclear alias, BelvetiaSchedulerUtilsBccefeec, and use that alias in every `.compose(...ioToMain())` call. The alias hides which class is meant, makes searches for usages miss these files, and differs from how the class is named elsewhere. The scheduler utility should be referred to by its real name, with no change in behaviour.

Right now ChatModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils as BelvetiaSchedulerUtilsBccefeec. getImPageInfo, sendGift and sendImMessageV2 each pass the ApiService observable through BelvetiaSchedulerUtilsBccefeec.ioToMain(). The alias points at the same class, so it only adds noise. A reader has to resolve it, and searching for BelvetiaSchedulerUtils will not find these call sites. I'll drop the `as` clause and use the plain class name at each compose call. That is better than keeping the alias and adding a comment, or adding a typealias, because either one keeps the indirection alive.

Other model classes use the same alias: BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaEtcModel, BelvetiaRelationModel, HelloModel, BelvetiaApproveModel, BelvetiaSetModel and BelvetiaChatEndModel. They all get the same treatment in one pass. In several of them I'll also remove the blank line left after the import. One edge case needs a check in each file: nothing else may already import a different class named BelvetiaSchedulerUtils, or the plain name would clash. Also, no reference to the alias may be left behind, or that file won't compile. The method signatures and return types stay the same, so callers are unaffected. There is no new logic to test. A successful compile, plus a quick check that these model calls still deliver results on the main thread, covers it.